A saved playlist file that has lost its time information (for example, one that only contains "no time") should be rejected when loaded, and the manager should report a loading error. Today nothing checks this case, so a malformed file could slip through unnoticed and leave users with a broken or misleading playlist state.

The existing tests cover loading a missing file, where Podcast12316_PlaylistManager reports NOT_FOUND after onHandleIntent processes its load intent. What isn't pinned down is a file that does exist but is malformed, specifically one lacking its time field. Podcast12337_PlaylistManager exposes createLoadIntent and getStatus, and PlaylistStatus has an ERROR_LOADING value. Whether its parser actually rejects a file without the time still needs a look. If it doesn't, the test will expose that.

I want a test that writes such a file into the service's private storage with openFileOutput in MODE_PRIVATE, using UTF-8 bytes of a line like "no time". It then runs the load intent synchronously through onHandleIntent and asserts ERROR_LOADING. Writing through the manager itself keeps the file in the same directory the load reads from. Try-with-resources makes sure the stream is closed before loading. The test needs to import OutputStream and StandardCharsets. No production file changes accompany this, so the test documents the expected behaviour.